The project no longer builds because names have drifted out of step. Code elsewhere, such as the shop screen, refers to hero members and fields by names the hero class does not have: Hero.equipItem for putting goods into shared storage, canAct, updateStats, giveItem, findItem, team, openMaps and more. The hero class, in turn, still calls members of CGame, GraphicsUtil, FrameData, BattleTables, GameData and the buff and item classes by names those classes no longer use. I want everything to compile and link again, with gameplay behaving exactly as it does now.

The hero class is consistent with itself but not with its neighbours. It calls CGame.setToast, CGame.hasFlag, CGame.findNearbyActor, Actor.triggerEvent, GraphicsUtil.randomInRange and randomByte, FrameData.selectSuit, BattleTables.jobTable, GameData.entryData, the item's getGroup and the buff's hasFlag. Those classes now expose showTip, isMode, actorAt, notifyAttack, randomBetween, randomByteBelow, setPart, animationIds, effectTypes, getType and isType. The neighbouring files that change alongside already use the new vocabulary, for example CGame calling randomIntBelow and KeyInput.clear. For these outgoing calls the fix is a plain rename at each call site inside the hero.

The other direction is harder. Callers such as the shop screen already use names like Hero.equipItem(item, count) for storing goods, and they also refer to canAct, releaseResources, giveItem, removeGoods, findItem, refreshEquipment, unequip, applyChange and getPlayerFrameData. The hero has none of these. I could rename the existing members instead, but other code probably still uses the current names, so a rename would only move the breakage. I will add thin public forwarding members, each with one line that calls the existing method: canAct goes to canMove, updateStats to updateBuffs, giveItem to addItemToBag, and so on. The fields the callers expect, equipFailMessages, freeAreas, openMaps and team, become final fields that hold the same objects as stateNames, pendingItems and recentItems. Both names then point at one instance, and nothing is copied.

Inside the hero I will also switch its own call sites to the new names: canAct in useSkill and in case 11, updateStats after equipping and loading, releaseResources in releaseState, moveStep in tryStep, and findNearestDirection, findSecondDirection and scoreTarget in the sidestep logic. Behaviour stays the same because each wrapper forwards directly.

Some edge cases need care. The static equipItem(Equipment, short) sits next to the existing instance equipItem(item, slot) that takes a byte. The new equip(item, slot) passes a byte, so it should still resolve to the instance method, but the two overloads need checking. The alias fields are bound once, when the object is built. If stateNames, pendingItems or recentItems are ever reassigned later, the aliases go stale. I need to check that these fields are never reassigned, and that they are already set when the hero's field initializers run, which holds if Actor sets them. Several pairings look odd from their names alone: addScore and addMoney both forward to addLevel, tickSkills forwards to refreshEquipMask, revive to onRest, runEvent to addBuff, and hasAbnormalStatus to hasReadyAction. I am matching on what each body does, so each of these is worth a second look against its callers, but this task keeps behaviour as it is. The two findItem overloads, one taking (int, byte) and one taking (int), must not collide.

Everything else has to line up with this. The classes I now call must really expose the new names, and the shop screen and other callers must use exactly the signatures I provide. I still need to check the callers I can't confirm from the hero alone.

Tests should cover four things. The project compiles. Each alias field is the same instance as its source field. Each forwarding method returns the same result, or has the same effect, as the member it wraps. Storing an item through Hero.equipItem(item, count) from the shop lands it in shared storage exactly as addItem did. A dash through tryStep should also be run to confirm that it still stops at occupied pixels along the path.